The task and database model uses a tangle of names for the same things. The Google Tasks id has two getters, one in the Toodledo code and one in the Google Tasks sync. Due date, completion date, notes and the all-day flag have names that don't match their columns, and the all-day flag is a boxed Boolean that callers must unwrap. Database lookups mix "get", "query" and "exec" prefixes. I want one consistent vocabulary across the model, the database and every sync path, including the Toodledo conversion helpers, so readers stop guessing. Sync behaviour must not change.

The Toodledo conversion helpers read a local Task through accessors like getDueDate, getCompletedDate, getNotes, isAllDay and getGTaskId. They reach the database through getTask and queryCategories(...).toList(). mergeTask compares each synced field with the remote ToodledoTask and sends only the changed ones, leaving the rest null. getDueTime returns 0 for all-day tasks and otherwise the due time in Unix seconds. getCompletedSeconds converts the completion date only when the task is completed. serializeMeta and isMetaEqual bundle repetition, alarm and Google Tasks id into a Meta object.

The problem is naming, not logic. The Google Tasks sync reads the same id through getGoogleTasksId, while this file uses getGTaskId, so one value has two names. isAllDay returns a Boolean, which forces the booleanValue() calls here. Elsewhere it is passed straight into isDateEqual. Category and task lookups use different verbs across call sites, and cursors are drained with toList in some places. The model is being renamed to one scheme: getDue, getCompleted, getNote, isDueAllDay and getGTasksId on Task; findTask, findTaskList and findCategoryByToodledoId on the database; readAll on typed cursors; and a static rawQuery instead of execSql. This file has to follow, or it stops compiling.

I'm doing a pure rename, not keeping the old methods as deprecated aliases. Aliases would leave the two-name situation in place for the Google Tasks id, which is exactly what is confusing. The call sites are mechanical, so I'll update every one: mergeTask, the dummy-notes fallback, getParentToodledoId, the folder-to-category lookup, getDueTime, getCompletedSeconds, serializeMeta and isMetaEqual. The Toodledo task sync and the Google Tasks sync ops need the same treatment. So does the task list fragment, which loads its TaskList record. Other users of the renamed members probably exist too, and I'll let the compiler find them.

A few edge cases need care. The old isAllDay().booleanValue() would throw if the flag were null. isDueAllDay is used directly in a conditional, so I need to check whether it returns a primitive or an unboxed Boolean, and what it yields for rows without the flag. getParentToodledoId must still return null when parentId is null or findTask finds nothing, which means findTask must keep returning null on a miss rather than throwing. The folder lookup must still log a warning and yield no category when findCategoryByToodledoId reads back an empty list. It must also handle a zero or null folder id as before.

For the meta fields, getGTasksId must return the same stored value that getGTaskId did. Otherwise every task would look changed to Toodledo and be re-uploaded on the next sync. The serialized form and the equality check in isMetaEqual must be unaffected. Likewise, toNotes must receive the same text from getNote that getNotes returned, or the dummy-notes trick for forcing an update would misfire.

Tests should pin down that behaviour is identical. mergeTask on an unchanged task should yield nulls for date, status, notes and meta. getDueTime should return 0 for an all-day task and the seconds value otherwise. getCompletedSeconds should return 0 for an open task. isMetaEqual should be true when all three meta parts are empty and the remote meta is empty or the string "null", and it should compare correctly when a Google Tasks id is set. A category lookup for an unknown folder should come back empty without an error.